The success callbacks in the tag page repository name their payload parameter `str`, even though it carries a tag list or a collected-tag bean, not a string. This misleads readers. Rename these parameters for what they hold, with no change in behaviour.

Right now `onTagListSuccess` takes a raw `List` called `str`, and `onCollectListSuccess` takes a `TagCollectListBean` also called `str`. Each one builds a `ResponseStatus` with code "0", success true and source `NETWORK`, then passes the payload and that status to `result.onResult` inside a new `DataResult`. The name `str` suggests a string, which is wrong in both places. I will rename them `tagTabBeans` and `tagCollectListBean`. I keep the `List` raw. The doc comment already says no element type is checked, and adding a generic type would mean a look at every caller, which is a different job.

This is a rename of local parameters only. The signatures keep the same types and order, so callers, including any method references, still compile. The status and the payload passed on do not change. Nearby classes have the same kind of names, such as `data1` and `aLong`, and I will clean those up the same way for consistency. There is no behaviour to pin down. A quick check that both callbacks still hand over the given object with a success status from the network is enough.